Several helper methods in the chat screen declare a local, fill it in, and return it on the next line. Some even set the local to null or "" and then overwrite it at once. Examples are the thumbnail helpers, the file-path builder and the message builder in handlerResult. These locals add nothing and make the methods harder to read, and static analysis flags them. The same pattern turns up in a few other activities and adapters. The wanted outcome is that these methods return or assign their values directly, with exactly the same behaviour as now.

In handlerResult the method computes `what` from `success`, stores it in a local, and then copies it into `msg.what`. getImageThumbnail sets `result` to null, overwrites it with the value from ThumbnailUtils.extractThumbnail, and returns it. getFilePath starts `filePath` as an empty string and never reads it until the end, where it sets it to `filePath_pre + aux` and returns it. createVideoThumbnail declares two bitmaps as null, assigns each once, and returns the second. None of these locals is read anywhere except at its one use shortly after it is assigned. The null and "" starting values are dead stores. So the problem is readability and analyser noise, not wrong results.

I'm inlining each expression at its single use. I'm not adding null checks or restructuring anything, because the task is to keep behaviour the same. The edge cases are about ordering and arguments. In createVideoThumbnail, createVideoThumbnail can return null, and that null is passed to extractThumbnail just as it is now. The inner call still runs before the outer one, so the order of evaluation is unchanged. getImageThumbnail keeps OPTIONS_RECYCLE_INPUT, so the input bitmap is still recycled as before. In getFilePath, `aux` is still built by the same branch chain, and types without a suffix rule still get the bare path. The conditional in handlerResult gives the same 1 or -1. I'm leaving the odd tab inside the extractThumbnail argument list alone, since changing whitespace isn't the goal.

The same cleanup applies to the other files. EditMyDetail returns `datas.toArray(new String[1])` directly, and its comment about the one-slot array still holds. ChatGroupDetailAct's readFromPre returns the preference value directly. NotificationAdapter builds its SpannableString straight from getsAccountName. A few other files probably have the same pattern and should get a quick look. No new tests are really needed. If there are existing tests, they should still confirm that getFilePath gives the same suffix for each file type and that handlerResult sets `what`, `arg1` and `obj` as before.